The report response and profile models now expose their fields under different names: the wrapper sections are `D` and `I`, and the inner fields are `dATE`, `mODULE`, `tTrx`, `rC`, `rCM`, `uID`, `uNAME` and `aDDRESS`. The daily/monthly summary row, the daily and monthly fragments and the report item holder still use the old names, so the report screens no longer build. Every report screen should read the new names and behave exactly as it did before. That covers the titles, the date and period text, the product name, the profile details, the no-data handling, and email and print.

The summary row's `bind` currently reads `item?.d?.tTrx`, `item?.i?.DATE`, `item?.d?.periode`, `item?.i?.MODULE` and `item?.i?.tahun`, and the profile as `dataProfile?.UID`, `UNAME` and `ADDRESS`. None of these resolve against the models any more. The fix is to point each access at its new name (`D`, `I`, `dATE`, `mODULE`, `uID`, `uNAME`, `aDDRESS`) and leave the logic alone. The `!= "0"` check on `tTrx`, the `yyyyMMdd` to `dd-MM-yyyy` date conversion, the "Tanggal : " and "Bulan : " prefixes, and the monthly block running after the daily one all stay as they are.

I could add getters with the old names on the models so callers need not change. That would leave two names for every field and hide which one is current. Updating the callers keeps one vocabulary across the code. The same renaming has to reach `DailyFragment` and `MonthlyFragment`: `RC` becomes `rC`, `RCM` becomes `rCM`, `TTrx` becomes `tTrx`, and `I?.DATE`/`MODULE` feed email, print and detail. `ReportHolder` also changes, with `MOD`, `TYPE` and `AMT` becoming `mOD`, `tYPE` and `aMT`, and with the item and long-click listener types it takes no longer generic. Other users of these models probably need the same sweep, and I will let the compiler find them.

One thing needs a look: the models must still map the server's JSON keys onto the renamed properties. If they don't, every field deserializes as null. A null `tTrx` is not equal to "0", so empty reports would show their content, and a null `mODULE` turns into the string "null" for the product lookup. That failure is silent, so I want to confirm the serialization names before trusting the rename.

Tests should parse a sample daily and monthly response and assert that `D.tTrx`, `I.dATE`, `I.mODULE` and `D.periode` are populated. For the row, a bind with a date and a non-zero `tTrx` should give the daily title and a `dd-MM-yyyy` date. A bind with `periode` set should give the monthly title, and the profile text views should show the user's id, name and address.